In the "my memberships" list, cards sometimes show data that belongs to another membership. When a row is recycled for an item that has no background image, logo, deadline, product name or expiry status, the old image or text from the previous item stays visible. Each card should show only its own data, and fields that have no value should appear blank. Users scrolling the list should never see stale or wrong membership details.

In onBindViewHolder five fields of the holder are written only when the bean has a non-empty value. That covers the background image (mContent), the logo (member_icon), the deadline text with "到期" appended, the short product name and the expired state. The comment above the block even says that otherwise the reused view keeps what it showed before. RecyclerView reuses holders, so a bean with an empty logo or deadline inherits the previous binding's value. That is the stale data users see.

I want every conditional write to get an else branch that resets the view. For the two images I'll call setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload. I'm assuming these views accept a null URI and then show nothing or their placeholder, but that still needs a look. For the three text views I'll use setText(""). The expired branch keeps its inner choice between expired and "使用中", and only the outer empty case clears member_state_tv. The comment needs to say that empty fields are cleared. I'm choosing else branches over resetting everything at the top of the method so that each view is written once per bind. A test should bind a fully populated bean and then a bean with all fields empty to the same holder, and check that both images and all three texts come out empty.